CustomOptionEditFragment gets its context, arguments and fragment manager, and shows its delete-confirmation dialog, through short methods whose meaning is unclear: Od(), Dd(), we() and Vn(). Anyone reading or changing the fragment has to guess what these do. The sibling menu-tool fragments are being moved to the standard Fragment and DialogFragment API names at the same time. This fragment should use those readable, standard calls too, with no change in behaviour: the same toast, the same styled custom-name label, the same argument handling and the same "DELETE_CUSTOM_OPTION" dialog.

Right now showCustomOption passes Od() to KeyboardUtils.fonts.primary and secondary to style the custom name and its single- or multi-choice suffix. Xh reads its bundle from Dd() and assigns it to arguments before the null check. The delete confirmation is shown with dialog.Vn(we(), "DELETE_CUSTOM_OPTION"), and showToast hands Od() to Toast.makeText. From how they are used, these are probably the context, arguments and fragment-manager accessors and the dialog show method under unclear names. Nothing is broken. The problem is readability, and the fragment is inconsistent with DishCustomEditFragment, MenuToolDishFragment and LoSupplyGroupDishFragment2, which are switching to getContext(), getArguments(), getFragmentManager() and show() in the same pass.

I am going to replace each call site directly with the standard method. I am not adding local wrappers or helpers in the base class. The sibling fragments already use the framework names, so a private alias would only add another layer. The null semantics stay what they were. getContext() can still be null if the fragment is detached, and getArguments() can still be null, and the existing arguments != null check in Xh keeps covering that case. Because of that, I am adding no new guards. The dialog tag string stays exactly "DELETE_CUSTOM_OPTION".

I am leaving the Xh override name as it is for now. It is an override, so its name has to match whatever BaseMvpFragment declares, and that still needs a look before I touch it. Any other short-named calls elsewhere in this class also still need checking. A test should confirm three things. The label text and its font spans come out as before for both MULTI_CHOICE and other selection types. A fragment created with arguments still sets its view mode in Xh. The delete action shows the dialog under the "DELETE_CUSTOM_OPTION" tag, and showToast shows a long toast.